The feet/inches field still imports UiBuilders from an old package, while the shared helper now lives in a single utility package that other calculator screens use. The field also needs to treat tiny floating-point leftovers after splitting off feet and inches as zero. Otherwise exact lengths could produce a stray negative remainder or a wrong sixteenths value.

FeetInchesField breaks a millimetre value into parts. It takes whole feet using a small nudge and subtracts feet * 304.79999999999995. It then takes whole inches with floorToLong on value * 0.03937… + 0.001f and subtracts inches * 25.4. The last step rounds the rest to sixteenths. The comment already says the nudge can take a unit slightly larger than the remainder and leave a small negative value. Even so, the clamps use CalcUtil.compare and the sixteenths guard uses CalcUtil.lessOrEqual, and those are plain, not tolerance-based. I'm switching all three checks to compareApprox and lessOrEqualApprox so they follow an approximate rule like CalcUtil.equalsApprox.

One edge case needs care. A residue within tolerance probably compares as equal rather than -1, so it is not clamped. I need to confirm that lessOrEqualApprox then sends it to sixteenths = 0 instead of a negative count. The UiBuilders import also moves to app.util, matching the other screens. A test should cover exact multiples of a foot and an inch, which should give zero sixteenths, and the 1000 mm case described in the comment.